The edit-receipt-item fragment never receives its Hilt dependencies. The injector's method takes no argument, so it has no fragment to populate, and the fragment's injected fields stay unset when it attaches. The fragment itself should be passed in so its dependencies are delivered before it is used.

Right now both inject paths in Hilt_ReceiptItemEditFragment guard on the injected flag, set it to true, cast generatedComponent() to ReceiptItemEditFragment_GeneratedInjector, and cast this to ReceiptItemEditFragment. Then they call an argument-less inject(). The interface declares that method with no parameter, so the fragment is never handed to the component. Its fields are probably never filled, and the fragment local is computed and then unused. Dagger needs a members-injection method that takes the target type, so the interface method has to accept a ReceiptItemEditFragment.

I'll change the interface method to injectReceiptItemEditFragment(ReceiptItemEditFragment) and pass the existing fragment local from both call sites. That follows the naming pattern Hilt uses for entry-point injectors. The component that implements this interface probably needs a look so it matches the new signature. A test should attach the fragment in a Hilt test activity and check that its injected fields are non-null. It should also check that calling inject a second time is a no-op, because of the injected flag.